The ring drawable builds its gradient colours through calls to a helper class named `kz`, using unclear methods `a` and `D`. Nobody reading the drawable can tell that these composite two colours or replace an alpha channel. The calls should go through a standard, documented support-library colour utility. The gradient has to look exactly as it does now.

The shader method currently copies the bounds and computes the stroke fraction `f` as stroke width over height. It then builds a vertical `LinearGradient` with six colours at stops 0, f, 0.5, 0.5, 1−f and 1. The comment says the paired 0.5 stops make a hard switch at the middle. Each colour goes through `kz.a(x, this.color)`, and two of them first pass through `kz.D(colorN, 0)`. From how they are used, `a` probably composites a foreground over a background and `D` probably sets the alpha component. Those are exactly what `ColorUtils.compositeColors` and `ColorUtils.setAlphaComponent` do, so I'm swapping to those and importing `android.support.v4.graphics.ColorUtils`.

Before I switch, I still need to check `kz.a` and `kz.D` themselves, to confirm the argument order (foreground first, background second) and the alpha semantics. If they differ, the gradient colours change without any visible error. The stops, the tile mode, the coordinates and the lazy rebuild all stay as they are. Other call sites of `kz` in the project probably need the same treatment, and `kz` may become removable once nothing uses it. A test should render the drawable with known colours and assert that the resulting gradient colours match the composited values.